On the admin's student list by class, the notice goes to every student in the chosen class, whether or not the admin has ticked them. The admin can already tick students in the list, but the ticks have no effect on who receives the notice. There is also no way to add a remark from this screen. The admin wants both actions to reach only the students they tick. They also want a way to send one remark to all the ticked students at once, dated today, without opening each student on their own.

Right now StdList2Fragment implements SendNoticeListener. Its sendNotice fills param.studentIdColl from studentAdapter.shown, which is every student in the selected class chip. It then runs SendNoticeCoroutine through the StdListViewModel. While the result is loading it shows progress. When a result arrives it shows a "sent" or "failed" message. The class doc also says the notice goes to the students shown. The adapter already keeps a ticked collection, so the admin's selection exists but nothing reads it. Fixing the notice means switching to studentAdapter.ticked and updating the doc comment to match.

For remarks, I add a button to the layout. The generated FragmentAdminStdList2Binding then needs a btnAddRemarks field found by R.id.btn_add_remarks. The button opens remarks.RemarksBottomSheet. The sheet hands its text back through the target fragment, so the fragment implements remarks.RemarksBottomSheet.Target. I pass this@StdList2Fragment with setTargetFragment, which is deprecated, so I suppress the warning. I show the sheet on parentFragmentManager with the tag "remarks". I could use a fragment-result listener instead, but the sheet's existing contract is the Target interface, so I follow it.

The sending side reuses AddRemarksToMultiStdCoroutine with an AddRemarksToMultipleStdParam. That is one request for all the ticked students, not a loop of single-student calls. The param takes a leading 1, the remark text, today's date and the list of ticked IDs. I format the date as "yyyy-MM-dd" with Locale.US so the device locale can't produce non-ASCII digits. I pass null for the coroutine's second argument, because there is no attachment here. On success the user sees R.string.student_list_remarks_sent. On failure showError shows resource.message as text. A null resource or a LOADING status is skipped, as in the notice path.

One edge case: if nothing is ticked, both actions send an empty ID list. I'm not guarding against that here. Whether the server rejects an empty list still needs a look. Also, the ticked set has to survive switching chips, or at least behave predictably when the admin does. That depends on the adapter and is worth checking.

The same pattern applies to EmployeeListFragment, which implements SendNoticeListener. Its sendNotice collects the checked employees' IDs into setEmployeeIdColl. It posts through a new EmployeeViewModel.sendNotice that sends the param as JSON and the file as "file1", the same way the student notice does.

AdminPeopleTest should pin this down. It opens the student list from the admin home and waits for the four chips. It checks that the count reads "5 students, 0 new". It taps class One's chip and expects three students. It ticks the first and third students, sends a notice through SendNoticeDialogFragment, and then sends a remark. It asserts that both stored records name exactly those two students and not the unticked one.